Tapping entries in the settings screen, such as Terms Of Use, is not recorded as an analytics event. The tracker's logEvent currently sets a Firebase user property instead. Presses should show up as proper events carrying their category, so that settings usage can be measured.

Right now FirebaseAnalyticsTracker.logEvent calls FirebaseAnalytics.getInstance(context).setUserProperty(category, msg). That overwrites a single user property keyed by the category. It never emits an event, so repeated presses leave nothing countable. The tracker already has a logCategory path, so I'll have logEvent delegate to it rather than build a second event-logging routine. I still need to check that logCategory logs an event named after the message with a "Category" parameter set to the category.

The settings activity test should pin this down end to end. It opens SettingsActivity, clicks the Terms Of Use entry by its preference key, and inspects the test FirebaseAnalytics instance. That instance probably records events and eventParams side by side. The test looks up the last occurrence of "Pressed Terms Of Use" in the recorded events, asserts that it exists, and checks that its bundle's "Category" is "Settings". Using lastIndexOf keeps the test robust if other events were recorded earlier.